Users who have set a custom app-lock PIN have no way to change it from the pass-management screen. They should get an "Update PIN" entry there that opens the PIN dialog. The dialog must ask for the old PIN first and then save the new one. Without this, a user who wants a different PIN is stuck with the old one.

Today PassDialogStateAction only closes things. Kinds 1 through 11 each hide one of the app-lock dialogs from showPassDialogs: the no-screen-lock dialog, the "use custom PIN?" prompt, choose PIN, enter PIN, reset PIN, PIN saved, and the info message. No kind opens a dialog. The pass-management list, AppListContent, holds only the device-lock switch card and the custom-PIN switch card. There is nothing for changing an existing PIN.

I'll add kind 0, which calls state.show(true) on the PassDialogState. I'm reusing the action class instead of writing a new lambda because it already carries the state and dispatches by kind. In AppListContent I'll add a HomeComposables row of kind 3, labelled "Update PIN", that uses this action. I'll also update the class comment so kind 0 is listed next to the dismiss kinds.

I'm assuming show(true) starts the flow with the old PIN, since the test expects "Old PIN". The test should check several things. A wrong old PIN shows "Wrong Pin!" and, after "Ok", returns to "Old PIN". The correct old PIN followed by the new one entered twice shows "Success!". The stored "pin" preference becomes the new value.